The mapper that turns an online-purchase order detail from the data layer into the domain detail model has fallen out of step with the domain types. It still refers to the old delivery-address field names, the old nested bank type and a cancel-reason type from the view layer. It also pre-formats the storage period with a UI helper. The mapping should target the current domain model, carry the storage period through as the raw value (empty when missing), and keep the domain layer free of view-layer types and formatting. Then the module builds and each layer keeps its own concerns.

Today `toDetailModel` builds `OnlinePurchaseDeliveryAddress` with named `clientEntry` and `contactEntry` arguments. It returns `OnlinePurchaseDetailModel.Bank2` from `toBankModel`, imports `CancelReason` from `app.viewdata`, and runs `storagePeriod` through `format()` from `app.util`. The domain model now probably names the address slots by meaning, prefecture and city, and the bank type plainly `Bank`. The cancel reason belongs in the domain `Cancel` model. I want to import that as `CancelReason` so the rest of the file keeps reading the same. `storagePeriod.format()` is presentation work leaking into the mapper. The model should hold the source string, or "" when it is null, and whoever displays it can format it. I still need to check the screens that show the storage period, so they don't lose formatting they relied on.

For the `ClientEntry` and `ContactEntry` constructors I'll pass id then name positionally instead of by name. The sibling mappers for the order list and location are moving the same way, which suggests the entry types' parameter names are no longer a stable `id`/`name`. The risk is low here because the id is an Int and the name a String, so reversing them fails to compile. That differs from the bank mapping, where the doc comment warns that same-typed positional fields can be swapped silently. I'll keep that warning and only update it to say `Bank`.

Edge cases: a null prefecture or city must still give id 0 and an empty name, and the name must come from `nameWithSuffix`, not `name`. A null storage period must become "". A test should map a detail with all of these null and with populated values. It should check that the prefecture and city land in the right slots with the suffixed names, and that a non-null storage period passes through unchanged. It should also check the bank fields' order against the `Bank` constructor.